In the user info screen, tapping the QQ contact entry crashes the app on any device where QQ is not installed. Instead it should tell the user, with a short message, to install QQ first. The screen's underlined login label also builds its text from the user's nickname as markup. A nickname containing characters such as "<" or "&" is shown mangled, partly lost, or oddly styled. The label should show the nickname exactly as the user typed it, still underlined, both after a fresh profile load and when it is filled from the locally stored user.

The `tv_qq` branch of `onClick` builds an `ACTION_VIEW` intent for an `mqqwpa://` URI and passes it straight to `startActivity`. Without QQ nothing resolves that scheme, so `startActivity` throws `ActivityNotFoundException` and the fragment crashes. I could check `resolveActivity` against the package manager beforehand, but wrapping the call and catching `ActivityNotFoundException` is simpler. It also covers the case where a handler disappears between the check and the launch. In the catch I show "请先安装QQ" through `ToastUtils.ToastShort`, the same helper the other screens already use for short messages. That means importing both `ToastUtils` and the exception class.

The login label is set in two places with `Html.fromHtml("<u>"+name+"</u>")`. One is the profile response callback and the other is the path that reads `userCenter.getUser()`. The nickname is spliced in raw, so any markup characters in it are interpreted as HTML rather than displayed. Passing the name through `TextUtils.htmlEncode` before wrapping it keeps the underline and shows the name literally. Both call sites need the same treatment. Otherwise the label would flip between correct and mangled depending on which path filled it. This matters more now that the revise-info screen writes a changed nickname back into the stored user, so user-typed names reach this label directly. I still need to check whether `getUname()` can ever be null here. `htmlEncode` probably does not accept null, whereas plain concatenation would just have produced the text "null".

A test should pin down two things. First, on a device or emulator with no handler for the `mqqwpa` scheme, tapping `tv_qq` shows the install message and the fragment stays alive. Second, a user whose nickname contains "<", ">", "&" or quotes sees exactly those characters, underlined, in `tvLogin`. That should hold both after the network profile load and after the stored-user path runs.